In the ticket list, when a ticket has no technician or the name is three characters or fewer, the row shows the gray placeholder but can still display a technician avatar left over from a recycled row. The avatar should be empty in that case.

In TicketListAdapter, the technician branch checks summary.nombreTecnico for null and for a length greater than 3. If the name passes, the row sets the name text and presumably loads the avatar. Otherwise it shows a gray placeholder text color and never touches mSeguimientoAvatar. Because RecyclerView reuses holders, a row that once showed a real technician keeps that image when it is rebound to a ticket with no usable name. The comment even says the avatar is "not set", which is exactly the cause.

The fix is to clear the image explicitly in the else branch with setImageDrawable(null) and to reword the comment to say the avatar is cleared. Resetting the view at the top of bind would also work, but clearing it only in the fallback branch keeps the change small. TrackingAdapter has the same "Por asignar" fallback and the same stale-image problem, so it gets the same clearing call on its technician image. A test should bind a holder with a valid name, rebind it with a null or three-character name, and assert that the avatar drawable is null.